When a user in a live room, recording, voice room or private chat picks a gift that costs more than their diamond balance and taps Send, nothing visible happens. The server refuses the send with code 2003, and the panel quietly drops the reply. The user is not told why the gift did not go out, and they get no way to add diamonds. The panel should tell them their balance is too low and offer to open the wallet to top up. Their shown and stored balance should stay as it was.

Today the send callback in GiftDialogFragment checks result.getCode(). Any non-zero code returns right away. Only a zero code stores my_diamonds under "MY_DIAMONDS", updates tvBalance and goes on to the success path. So an insufficient-balance reply, code 2003, is treated like every other failure and ignored. That is correct for the balance, which must not change. It is wrong for the user, who is left guessing.

I'll make a 2003 reply trigger a small confirmation dialog before the existing early return. The return still runs, so the stored and shown balances stay untouched. The message uses the existing gift_recharge_tip2 string. The positive button (core_ok) opens WalletActivity.startActivity with the fragment's context, and the negative button (cancel) just dismisses. I'll use androidx AlertDialog.Builder on requireActivity(), because the panel already casts its host to RxAppCompatActivity, so an AppCompat theme is probably present. I'd rather not put the prompt inside the gift panel's own layout. A separate dialog keeps the panel's grid and paging alone, and a test can find it through the standard message view. One edge case: if the fragment has been detached by the time the reply arrives, requireActivity() would throw. The current HttpManager wiring ties the call to the activity, so this is probably rare, but it is worth keeping in mind.

The test should sign in as a viewer whose balance is below a gift's price. It opens the gift panel in a live room, selects a dearer gift on another tab and taps Send. It then asserts three things. A showing dialog's message equals gift_recharge_tip2. tv_balance still reads the old balance. SpUtil's "MY_DIAMONDS" is unchanged. The fake server also needs to answer 2003 when the price exceeds the balance.